The customer statement screen has two gaps. First, when the selected month has no deliveries and no payments, the section under the bill card shows nothing at all. A user can't tell an empty month from a screen that failed to load. Second, the header shows the customer and the balance but gives no direct way to record a payment or set a new rate per litre from a date. Users have to go elsewhere to do either. The statement should say plainly when a month has no entries, and the header should offer Payment and Rate per litre buttons that open those dialogs.

Today the list builder in CustomerDetailItems adds the header item, the month item and the settings/bill card. After them it always adds a SectionListContent built over `entries` and `selectedEntry`. When `entries` is empty, that item renders an empty section, so an empty month looks blank rather than explained. In the header branch, the composable closes the row after the balance text. The `feed` and `saleRate` states the class holds are not reachable from buttons there.

For the empty case I'll branch on `entries.isEmpty()` at the point where the last item is added. When it's empty, the builder adds the existing no-entries singleton, `ComposableSingletons.lambda10`, instead of the section list. That keeps SectionListContent unaware of emptiness. It also reuses a shared row rather than threading a flag into the section renderer. Probably lambda10 is the "no entries" text, but I still need to confirm which singleton that is before relying on it. In the header, after closing the balance row, I'll open a new container and place two buttons. The Payment button uses a StateUpdater on `feed` with case 24. The Rate per litre button uses a StateUpdater on `saleRate` with case 25. Their labels come from the `payment` and `rate_per_litre` strings. Cases 24 and 25 must exist in StateUpdater and set the states that show the dialogs, so I need to check that. I also need to check the composer group balance, because the extra open needs its matching close.

The class comment should mention the buttons and the no-entries row. A Robolectric test should open a customer, tap Payment and Rate per litre, and check that each dialog opens. It should also move to a month with no entries and assert that the empty message appears.